The surface view that draws a skin's dial only works with painters of the older painter type. Skins should share one common base for their drawing, so the same skin can draw onto a surface or into an image-view preview. The surface view has to accept that common base type.

Today PainterSurfaceView holds its painter as a Painter in two places. One is where it reads host.skin to push the window location and root size. The other is where the surface size changes and it copies width and height into renderThread.painter before resizing. The skin classes now derive from a shared abstract base. That base carries the same public fields this view touches (windowX, windowY, rootWidth, rootHeight, surfaceWidth, surfaceHeight) plus onDimensionsChanged and onSurfaceSizeChanged. RenderThread also stores its painter as that base type. So the local types here must follow, or the view won't compile against host.skin and renderThread.painter.

I'm only widening the declared type. I'm not casting back to a concrete skin, because the view needs nothing beyond what the base offers. The rest of the size-change logic stays the same. Whether host.skin is declared with the base type still needs a check. A test should pin down that a surface resize updates surfaceWidth and surfaceHeight on a SkinRenderer instance.